The wallet tests (transactions by month, valid and used coupons) force each list screen to refresh by hand before waiting for rows. A user opening these screens never pulls to refresh first, so the tests should show that each list fills on its own once launched, not only after a manual refresh.

Right now transactionsAreGroupedByMonth and validCouponsListAndTheUsedOnesOpenFromTheLink call onRefresh on the swipeRefreshLayout of WallerDetailActivity, TicketListActivity and TicketOverdueListActivity after launch, then wait for rows(...) > 0. That call hides whether the screen fetches its data by itself. If the first load happens without user action, which is probably the case or at least the behaviour we want to hold, the explicit refresh is redundant and weakens the test. So I drop those calls and let waitFor be the only thing between launch and the assertions. I keep everything else, including the waitFor on rlyBottom before coupons are counted.

The same habit appears in the invoice, cars, records and card tests through onRefresh, pull and refresh, so those go too, for one rule across the suite. Any pull or refresh helpers left unused still need a look. The tests should now pin down that rows appear on first launch, for the used-coupons screen opened from the link as well.